SlideView reports its slide state to listeners with bare integers (0, 1, 2), so callers have to guess what each value means. Those values should be readable and clearly tied to their states: start of scroll, slid on, slid off. This keeps listener code understandable and less error-prone.

Right now SlideView calls slideListener.onSlideChanged with literal ints. It passes 1 when a drag starts and again on each move event, before the check that horizontal distance is at least twice the vertical. When the view settles, it passes 2 if dx is nonzero and 0 otherwise. Nothing in these calls says what the numbers mean, so anyone implementing the listener has to read SlideView's internals. The named constants SLIDE_STATUS_START_SCROLL, SLIDE_STATUS_ON and SLIDE_STATUS_OFF probably already exist in the class. Since no other file changes, I will rely on that and check that their values are 1, 2 and 0, so the behaviour stays the same.

I am keeping the int parameter rather than switching to an enum. An enum would change the listener signature and break existing implementers. Listeners that compare against literals elsewhere still need a look so they can move to the constants too. A test should pin down that starting a drag reports START_SCROLL, that releasing with an offset reports ON, and that releasing with no offset reports OFF.